In the running game's spectator menu, players can click a skull and drag it out of the menu, or move it around inside it. Other menus already prevent this. The heads in the spectator menu should stay where they are, as in those other menus, and a click on a head should still do its job.

When a game is available, the click handler checks whether the clicked inventory is the game's spectator GUI and whether the current item is a skull, found through Utils.materialByVersion("SKULL"). If both hold, it reads the SkullMeta and acts on the owner, whom it looks up among online players. The event is never cancelled on this path, and the comment says so outright. That is why heads can be taken out of the menu, which the other menu branches prevent.

The fix is to call event.setCancelled(true) as soon as the skull check passes. It has to come before the SkullMeta and player lookup. Then the item stays in place even when the owner has gone offline and the handler returns early or does nothing. Clicks on items that are not skulls in that menu stay uncancelled, because the handler only cancels inside the skull branch. I also rewrite the comment. A test should confirm that clicking a head cancels the event, and that it stays cancelled when the owner is offline.